If the receipt calculation screen is closed while a request is still running, the callback still reaches for the view that is gone, which can crash the app or act on a dead screen. Results that arrive late should be dropped quietly, and leaving the screen should stop any request still in flight.

Right now the presenter calls showProgress3 and then subscribes. Its onSuccess and onFailure lambdas call getView() directly to hide the progress and deliver the receipt, the DpException (only when the code is "RECURRING_ERROR") or the generic failure. The work runs on the io scheduler and comes back on the main thread. If the view has detached by then, getView() is called with no view attached, and depending on the Mosby-style base class that probably throws or misbehaves. release() is empty, so the subscription held in interactor.disposables outlives the screen.

I'll wrap both callbacks in ifViewAttached so a detached view just drops the result. I'll keep the error routing exactly as it is. I'll also override destroy() to clear interactor.disposables before calling super. That stops the request itself instead of only guarding its output. I use clear rather than dispose, so the same interactor's CompositeDisposable is probably still usable if it is reused; I should check how the interactor is shared. Tests should cover two cases. A success or error arriving after detach must not touch the view. After destroy, the disposables must be empty.